The asthma details top row no longer builds against the reworked status row view, which is set up through explicit setter calls rather than assignable `label` and `status` properties. It needs to build again and still show the same child-specific label and answers.

Right now `updateChildNameLabels` assigns `statusAsthma.label` with the formatted `profile_my_health_asthma_status` string. `update` assigns `statusAsthma.status` from `info.hasAsthma.value`, and later assigns `statusMedicalPlan.status` from `info.newPlanInfo.status`. The status row view probably now offers only setter methods for these, with no matching readable property. Without a getter, Kotlin cannot treat them as properties, so these assignments stop compiling.

I could add property accessors back to the view. But the details bottom and edit top holders are moving to `setLabel`/`setStatus` calls as well, so I will call the setters here too and keep the view's API narrow. The values passed in stay exactly the same. The nullable asthma answer goes to `setStatus` unchanged. The plan row is still hidden unless the answer is explicitly true, and it is made visible before its status is set. A test should check that the label contains the child's name, and that true, false and null asthma answers show as before. It should also check that the plan row appears only for true.